The DAO implementations pass an explicit `(CancellationSignal)null` cast to `DBUtil.query` and import `android.os.CancellationSignal` only for that cast. This adds noise to query code and an import that does nothing else. The same query calls should read cleanly with plain `null`, and behavior must not change.

In `BaseTemplateDaoImpl`, the callable handed to `CoroutinesRoom.execute` opens its cursor with `DBUtil.query(database, _statement, false, (CancellationSignal)null)`. In this file, that cast is the only use of the `CancellationSignal` import. The cast matters only if `DBUtil.query` has overloads whose fourth parameter types would make a bare `null` ambiguous. Otherwise Java resolves `null` to the single candidate and the cast is redundant. I still need to check the `DBUtil` overloads in use before dropping it. If a bare `null` compiles without ambiguity, I remove both the cast and the import.

The same pattern appears in `SettingsDaoImpl` and in two places in `StoryDaoImpl`, so I clean them up together for consistency. The separate `DBUtil.createCancellationSignal()` argument to `execute` is a different call, and I leave it as is. The check here is compilation rather than a new test. Existing DAO query tests should pass unchanged, and they confirm that the query still runs with no cancellation signal.